IDiscoverService carries casts that do nothing: a cast to PublishInfo on a value that is already that type, and an int cast on a transaction code. They add noise and may draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

In the stub's dispatch, the PublishInfo is read with a conditional expression. One branch is PublishInfo.CREATOR.createFromParcel(parcel) and the other is null. That expression is probably already typed as PublishInfo, so wrapping it in a PublishInfo cast changes nothing. In the proxy's setCommonDeviceInfo, the call to mRemote.transact casts TRANSACTION_setCommonDeviceInfo to int. The constant is probably already an int, which needs a quick check, and if so that cast is also a no-op. I'm dropping both casts and leaving the logic alone. The null-versus-object flag handling, the callback binder lookup and the exception-before-result ordering all stay as they are.

Rewriting the casts in some other form gains nothing, and leaving them keeps compiler and IDE noise in place. The same kind of cleanup is going into HiAnalyticsUtils2, for the Pair fields and the toArray result. The check that matters is that the file still compiles without the casts. That confirms CREATOR is typed as Creator<PublishInfo> and the constant is an int. Existing Parcel round-trip tests should pass unchanged, including the case where the flag int is 0 and a null PublishInfo is passed on.